Generating the DAO design document fails when a DAO function has a filter column that the DAO file does not list as a table column, for example a default-value filter on "state". Such filters should still be documented, showing the column name and default value.

In DaoMethod2Html, the filter-row rendering takes the DaoColumn from whereColumn.getColumnInfo() and reads getColumnName() and getDescription() from it unconditionally. When the filter names a column that the DAO's table-info does not declare, that lookup probably returns null, so document generation throws instead of producing a row. The filter's own table name can also be empty in that case. I'll fall back to whereColumn.getColumnName() when there is no column info and use "N/A" as the description. When the filter carries no table name, I'll use the enclosing table's name. I'm keeping the fallback at this rendering point rather than inventing synthetic DaoColumn objects at parse time, because that would leak fake columns into other consumers. The "下限"/lower-bound suffix still appends to whatever desc ends up being.

The test adds a second DAO file. Its "select open task" function filters on an undeclared "state" column with value-from default and default "open". The test then regenerates the document and checks three things: a "<td>state</td>" cell appears, "[open]" appears, and the existing ProjectDao content ("查询项目列表") is still there.